The course tab screen is out of step with the course detail list screen and the home screen. Those now open QQ groups and other links through one shared link helper, while this screen still uses its own QQ-specific one. When the user comes back from a course's detail list, this screen should reload its courses and the buy-VIP entry only if the user signed in or unlocked a course there. The screen must keep building against the list screen's current state and behave the same as before.

Right now CourseActivity keeps a public `qqJumper` typed as `QqJumper`. It creates it right before `loadLiveInfo()`, because the live-course banner jumps through it as soon as it can be tapped. In `onActivityResult`, a result for request code 55 triggers `reloadData()` and `updateBuyVipVisibility()` when `CourseListActivity.isVideoRefreshed` or `isPaidSession` is set. CourseListActivity and NewHomeFragment now build a `UriJumper` instead of their own QQ helpers. The list screen's return state should be read through `loginUpdated` and `newlyUnlocked`, which say plainly what happened there: a sign-in, or a newly unlocked course. I switch the import, the field type and the construction to `UriJumper`, and I keep the field name `qqJumper`. Other code probably reaches the jumper through that name, so renaming it would spread the change for no gain. I drop the idea of keeping `QqJumper` as a thin wrapper, because the goal is a single helper across screens.

The construction order stays the same, so the jumper still exists before the banner can load. The refresh condition keeps its shape, and only the two flags it reads change. The debug string keeps its "haveLogin"/"haveBought" labels and simply reports the new values. A test should pin down the list screen's purchase path, since that is what sets the flags. Starting an Alipay purchase that comes back cancelled should show the pay-failed toast. The backend should keep the order as cancelled, and the course should stay locked with its buy button still visible.